The encoder setup screen still uses the old response wrapper from the `response` package and an old `VostioException` helper. Other code, including the error-message helper, now works with the shared `app.api.ApiResponse`. Because of this the view model no longer lines up with the rest of the networking code. Setup should keep behaving exactly as it does now: firmware download, cloud encoder info, the factory-key check and the post-setup credentials and configuration. It should do so on the shared response type, so the old wrapper can go.

At present `EncoderSetupViewModel` imports `response.ApiResponse` and reads each result's payload through `.data`. This happens for the online firmware, the cloud encoder info, and the `EncoderCloudPostSetupDto` returned from encoder setup. `ResponseErrors.getErrorMessage` now takes `app.api.ApiResponse<*>`, so the failure branches no longer type-check against the old wrapper. The shared type exposes the payload as `body`. The fix is to switch the import and read `.body` everywhere `.data` was read. I keep the existing null checks, so a missing firmware or cloud info still shows its specific string resource. That is the natural path; wrapping the new type in an adapter would just keep the old one alive.

The factory-key check calls `VostioException.hasErrorCode(exception, -26)`. That helper probably needs to become `hasCode`, which the exception class now exposes. I still need to check that `hasCode` treats a null or non-Vostio exception the same way, returning false. Otherwise the "keys neither matching nor factory key" path could misfire.

`EncoderCloudPostSetupDto.secrets` also appears to be typed `Map<String, ByteArray>` now, not nullable strings. So `credentials` has to become `Map<String, ByteArray>?`. Whatever consumes `credentials` further down has to accept byte arrays, and that needs a look. Tests should cover a successful setup response that carries secrets and a "vostio" configuration. They should also cover a failure, which should surface the server message, or the generic encoder error when the message is blank, and a successful firmware response with a null body. Finally, a -26 exception should still lead to the connecting state with both key flags false.